The shared helpers under com.pelsalix.rouge.utils are moving into the app.util package, and several of them get clearer names. The time formatter, the generic result callback and its method, and the network toasts are all affected. VideoListPlayer still imports and calls the old helpers, so it stops compiling once they are gone. It needs to use the relocated helpers while behaving exactly as before. The behavior to keep covers the duration and position text, the whole-second seek bar, the stretch button callback sending 0, and the warning shown on a non-Wi-Fi connection.

VideoListPlayer imports FormatUtil, OnMyListener, ToastUtil and Utils from com.pelsalix.rouge.utils. In the prepared listener it sets playStatus to 2 and writes FormatUtil.formatTime of the duration into controlTotalProgressText. It sets the seek bar max to the duration divided by 1000, then plays if isAutoPlay is set. The info listener updates controlProgressText and the seek bar progress from CurrentPosition events, but only when the user is not dragging. setControlView takes an OnMyListener and calls back(0) when the stretch view is clicked. The network check calls showNoWifi when a network is connected but it is not Wi-Fi.

The helpers now live in app.util under new names. FormatUtil.formatTime becomes FormatUtils.formatHms, OnMyListener.back becomes ResultCallback.onResult, and showNoWifi becomes showMobileDataWarning. The sibling VideoPlayer, FirstLoadView and BaseWebFragment are being moved the same way, so this class should follow that pattern. I want a straight rename at each call site. Keeping type aliases or forwarding shims for the old names would leave two sets of names alive.

The arguments and surrounding logic stay as they are. The /1000 second granularity of the seek bar, the isSeekBarChange guard and the userStretch visibility switch are untouched. The null-control path still leaves the control fields unset. setControlView's parameter type changes from OnMyListener to ResultCallback, which is a public signature change. Every caller that passes an OnMyListener, probably as an anonymous object overriding back, must now implement onResult instead. I need to look through the callers.

I also need to confirm several things: that formatHms produces the same text as formatTime did for the Long values passed here, that getInstance() still exists on the relocated ToastUtil, and that Utils still provides logD, isConnectNetwork and isWifiConnect. A test should cover a few things. The total and current progress text must match the old formatting for the same millisecond values. The seek bar max must be the duration in whole seconds. Clicking the stretch view must deliver onResult(0). On mobile data the warning must appear, and on Wi-Fi or with no network it must not.